CallableSingle still depends on the project's own core, disposables, plugins, reactive and util classes, and extends a raw Single. It should work as a proper RxJava 3 Single<T> that plugs into standard RxJava observers. It should also follow RxJava's error conventions: fatal errors are not just logged, and errors that arrive after disposal go to the global RxJava error hook.

Right now subscribeActual builds a RunnableDisposable from Functions.emptyRunnable and hands it to the observer before calling the callable. A null result becomes a NullPointerException on the error path. Any Throwable is passed to CommonUtils.logError and then either goes to observer.onError or, if the disposable is already disposed, to ErrorReporter.report. The class extends a raw Single, so the T of subscribeActual(SingleObserver<? super T>) is not tied to the supertype. I am moving it onto RxJava 3, the same way as DoOnSuccessSingle and SubscribeOnSingle. It will extend Single<T>, use Disposable.fromRunnable instead of constructing a concrete RunnableDisposable, and send undeliverable errors to RxJavaPlugins.onError. Functions.emptyRunnable stays as rx.Functions; I still need to check that its type fits Disposable.fromRunnable.

The logging call becomes Exceptions.throwIfFatal. That is RxJava's rule: VM-level fatal errors are rethrown instead of being treated as normal onError signals, and everything else follows the existing disposed or not-disposed branch. This also changes behaviour, because a fatal throwable now leaves subscribeActual instead of reaching the observer. Tests should cover four cases. A thrown exception before disposal reaches onError. A throw after the observer disposes reaches the RxJavaPlugins error handler and not onError. A null return yields a NullPointerException with the existing message. A fatal error such as an Error subclass that throwIfFatal treats as fatal propagates out.